When a live float item has no local PAG file, the view currently just stops, and the caller is never told that playback failed. Callers need a failure callback in that case. Separately, the float animation should run only for items sliding up, not for other directions.

Right now, when `bean.localPath` is null, the launch block returns early. The existing comment notes this happens before any view is sized or the slide-in is posted. So nothing plays, but `playFailedListener` never fires, and whoever queued the bean probably waits forever or never advances to the next item. I'll replace the bare elvis return with a block that invokes `playFailedListener?.invoke(bean)` on `CoroutineScopeManager.mainDispatcher` and then returns from the launch. The listener likely touches UI or queue state, so it shouldn't run on the background dispatcher. Since the listener is nullable, a missing listener is still fine.

In the earlier section, `FloatViewAnimator.animate` currently runs for whatever `direction` is. I'll guard the call with `direction == "up"`, so other directions skip the animation and its callbacks. I still need to check whether those callbacks do cleanup that other directions rely on. Tests should cover two things: a bean with a null localPath triggers the failure listener exactly once, on main, and a non-"up" direction doesn't animate.